When the bookshelf is empty, the shelf update check tries to report success by setting the LiveData value directly. That only works on the main thread, so the check can fail or crash when it runs elsewhere, and the UI never learns it finished. The empty-shelf case should report success from any thread. The check should also use the same database access and request setup as the other view models, which are moving off the old accessor.

Right now `checkShelfBooksUpdate` reads the books through `getDatabase().bookDao.selectAll()`. On an empty list it assigns `updateLiveData.value = LoadSuccess(Unit)` and returns without sending a request. The rest of the work is a suspend function in a caller-supplied scope, so nothing guarantees it runs on the main thread, and a direct `value` assignment off the main thread throws. Switching the empty branch to `postValue` fixes that without making every caller move to the main dispatcher. I keep the early return, so an empty shelf still sends nothing to "/new/book/update". One thing to keep in mind: `postValue` delivers later and only the last posted value reaches observers. That is fine here, because this branch posts once and returns.

The other view models are moving from `getDatabase()` to the `database` accessor, and `checkUpdateV2` becomes an extension on it. So I call `database.checkUpdateV2(u)` for each update. The request block takes the shared `IdsPostConfigurer(ids)` instead of the shelf-only builder. I leave the handling of response codes alone: only code 0 goes on, and on other codes `shelfLastUpTime` and `updateLiveData` keep their values. The tracking of `maxUpTime` also stays as it is. A test should run the check off the main thread with an empty shelf. It should assert that no exception is thrown, that `LoadSuccess(Unit)` reaches an observer once the main looper drains, and that no request is made.